The start tests don't prove much. The test that walks through every main tab clicks each tab, checks the destination and takes a screenshot, but never checks that the tab's screen actually drew. The tests also never tell the app it is online the way a phone would, so tabs can sit in a loading or offline state. Separately, during Black Friday maintenance the chat link message can show raw HTML markup instead of readable text with a link. The tests should wait for each tab's real content, cover the maintenance chat link, and leave no maintenance config behind for later tests.

Right now this file's own launchToMain starts SplashActivity, takes the started intent, starts MainTabActivity from it and idles the main looper. Nothing here calls the connectivity callbacks, because Robolectric doesn't report a network. The shared launchToMain helper does that inline with NetworkConnectivityMonitor and the shadow ConnectivityManager. I'm pulling that into a ConsumerApp.reportNetwork() helper and calling it from both places, so this file's launches see a network before the idle.

In the tab walk, a plain idle() after performClick only flushes pending work. It doesn't mean the tab's screen has loaded its data, so the destination assertion can pass while the screenshot shows an empty screen. I'd rather wait on something each screen really draws than tune idles. So I'm mapping each MainTab to a text it shows once loaded: "Welkom terug" for HOME, "Weekfolder", "Verzorging", "Hoi Anna" and "Milde shampoo" for the rest. Then awaitMain polls until onAllNodesWithText with substring matching finds a node. I use onAllNodes rather than onNode because a string can show up more than once. getValue makes the test fail loudly if a new tab is added without an entry.

For maintenance, the KVTextLink path that handles text containing "href=" takes parse.html() from Jsoup, which keeps tags, so the message reaches the screen with markup in it. The new test first waits for awaitStart to report READY, so the config isn't overwritten by the startup load. It then sets MaintenanceType to BLACK_FRIDAY and launches MaintenanceActivity directly. It checks two things: that some node contains "Open de chat", and that no node contains "<". The second check is what catches markup leaking through, even if the link text itself is correct.

Because this sets MaintenanceType on the shared server, teardown has to reset it to null, next to the QueueItEnabled and Versions resets it already does. Otherwise a later test could start straight into maintenance. I'll still need to confirm that useConfig makes the app pick up the new value before the activity reads it.